Tapping navigate sends the destination text into the geo: link exactly as typed. Spaces, and characters like "&" or "#", can produce a malformed link, so maps apps may get the wrong place. The address should be properly escaped everywhere a navigate link is built. Separately, tapping the calendar title should open the calendar spinner.

Right now the navigate handler in ShowDetailsActivity glues dest.getText().toString() straight onto "geo:0,0?q=" and passes it to android.net.Uri.parse. Parse does not escape anything. "Old Town" stays with a literal space, and an ampersand or hash in an address would cut the query short. I will run only the query value through Uri.encode. I am not rebuilding the whole URI with a builder, because the geo: scheme is opaque and only the address needs escaping. The GromMediator.findGeoPoint lookup should still get the raw text, since it wants the readable address, not the escaped one. I need to confirm that the short Uri name resolves to android.net.Uri in this file.

The same geo link is also built from the service alert dialog and from a long-press in the main list. Those places need the same escaping so all three behave alike. The tests for all three should expect %20 where there are spaces, for example "geo:0,0?q=Main%20St%205".

While in this file, I am also fixing the spinner_calendar_title click listener. It calls performClick on calendarSpinner, and that is probably not the spinner that actually gets set up. The m_spinner_calender field looks like the one to open, so the listener should call performClick on it instead.